In the navigation drawer, asking to select an entry can leave it unhighlighted. If its filtered position equals the remembered selected position but the entry itself is not marked selected, nothing happens. The requested entry should always end up selected, with the change reported.

Right now updateSelection walks every underlying item and, for each one whose title matches titleResId, only sets it selected and raises mSelectionChanged when mSelectedPosition differs from getPosition(e1). That assumes the stored position and each entry's selected flag always agree. They can drift apart. One case is a different entry now sitting at that same filtered position. Another is the entry's flag having been cleared some other way. Either way the matching entry keeps isSelected false, mSelectionChanged stays false, and callers probably skip redrawing.

The smallest fix keeps the position comparison and also treats an entry that is not yet selected as a change. The Javadoc needs to say so too. When position and flag already match, the call still reports no change, which is the behaviour worth keeping. A test should leave mSelectedPosition equal to an entry's position while that entry is deselected. After updateSelection it should find the entry selected and mSelectionChanged true. Calling it again should leave mSelectionChanged false.